In IPMTSend, the resend-OTP helpers ResendOTP and ResendOTPDelet have a second parameter called methodName, but they only pass it to the request as its tag. The name misleads anyone reading or calling them. The parameter should be named for what it is, and behaviour should not change.

Both ResendOTP and ResendOTPDelet post the SOAP body to DMRService.asmx through AndroidNetworking. The second argument, methodName, is only ever handed to setTag. It does not pick a SOAP method or change the URL, so the name suggests it controls something it does not. Someone could pass a real method name there and expect it to route the call. I'm renaming the parameter to tag in both helpers so the signature says what the value is used for.

This is a local rename. Callers pass it positionally, so they need no edits, and the request itself is built the same way. I'll still check whether anything cancels requests by tag, for example through AndroidNetworking's cancel by tag. If so, callers must keep passing the same values so those cancellations still match. Behaviour is unchanged, so there is little for a test to pin down. At most, a test could check that the tag given to the request equals the argument passed in.